The detail screens have paths that nothing checks yet, and they could break without anyone noticing. A banner slide that points to a web page should open that page in the browser. The "go" button on a subject entry inside an activity detail should open the in-app web view at that subject's page. A reader who reported a note should be able to tap report again to withdraw it, and the withdrawal should reach the server. When the note is reopened, the report button should show as not selected. I want these behaviours covered so that regressions get caught.

The existing detail tests stop at the first step. The banner test taps a slide and checks that the subject detail opens with the right title. The activity detail test checks only that the activity detail opens with its title. The note test checks that a report is stored on the backend and that the report button is still selected after the note is reopened. No test follows a banner that links to a web address. No test follows the "go" button on a content row, and no test undoes a report. I want each test to carry on from where it stops now.

For the banner, I move the pager to position 2 without animation and click that child. I then read the next started intent from the application shadow and expect ACTION_VIEW with the promo address. One risk is that getChildAt(2) may not line up with page 2 if the pager recycles views or limits offscreen pages, so I need to check how the adapter lays pages out. The backend fixture probably needs a third banner that carries that link. For the activity detail, I click view_subject_detail_go on the second content row and open the started activity. I cast app_webview_content to WebView and compare the last loaded URL with the thematic address, so the file needs the WebView import.

For the report, I click the already-selected report button and wait until backend.server.store.reports is empty. I then open a fresh TripNotesDetailActivity, wait for its title, and assert the button is not selected. Opening a new instance matters, because it shows that the state comes from the server and not from the old view. The test name should say that the report is kept until it is withdrawn. If the app side does not yet send the withdrawal, that code also needs a look.